The wallet database starts out empty, so which networks exist depends on whatever code happens to write rows first. The app should instead offer a fixed set of networks: the main networks or the test networks, as the "mainnet" preference chooses, with TRON as chain 9999 in both. On first start the database should hold one empty row for every offered network, with the GC network marked current. Later starts must not move the current network or add duplicate rows. The DAO test should check this starting state rather than build its own.

Today the DAO test inserts its own rows: an ETH row for chain 1 and a TRX row for chain 9999 marked current. It then stores a wallet in the chain 1 row, expects chain 9999 to be current, expects chain 56 to be missing, and expects two rows in total. That only works on a blank database. Once the app writes a row for each of its networks at startup, inserting chain 1 again is at best redundant and probably clashes with the existing row. The test's counts and its missing-chain check would also be wrong. So the test has to start from what first start leaves behind.

After the change, the test reads the current row and checks that its symbol is "GC" and that it has no wallets. I check the symbol instead of a chain id because the home network is 2600 or 2601 depending on the mainnet preference. I store the wallet in chain 9999, the TRON row that both lists share, so it exists either way, and I give it TRON-style addresses. The round trip of address, name, password, mnemonic and token fields stays the same. The test then checks that updating a non-current row leaves the current chain unchanged, that getNetWork(false) returns a row that is not current, that an unknown chain such as 12345 is null, and that there are 7 rows. Seven is four main and four test networks, minus the shared TRON id.

The seeding only inserts rows that are missing, and it marks one current only when no current row exists yet. This keeps repeat starts from moving the current network. I still need to confirm that the app's startup runs this seeding before the instrumented test. I also need to confirm that each run starts with a fresh database, because a wallet left in the 9999 row by an earlier run would break single().